The main activity does not build against the fragment-navigation library the app depends on. It extends a class called `h` and calls members called `M`, `N`, `b()` and `o0()`, and none of these match the library's public API. The companion main fragment has the same problem. As a result the app cannot get from its launcher through the splash screen to the main screen. What I want is for the main screen to load again, with its four tabs (交通标志, 驾考测试, 车牌归属地, 关于). Its current behaviour must stay the same: the horizontal fragment animation and press-back-twice-to-exit.

Today `MainActivity` extends `h` from `me.yokeyword.fragmentation`. In `onCreate` it looks up an existing `MainFragment` with `M(...)`, and when that returns null it attaches a new one with `N(R.id.main_fragment, ...)`. It overrides `b()` to return a `DefaultHorizontalAnimator`, and in `dispatchKeyEvent` it only handles double-back-to-exit while `mainFragment.o0()` is true. These names are unclear and are not what the library exposes. The fix is to use the library's public names with the same meaning: `SupportActivity`, `findFragment`, `loadRootFragment` and the `onCreateFragmentAnimator` override.

The one mapping I need to reason about is `o0()`. The comment says back-to-exit applies only while that check passes. The intent is clearly "the main fragment is currently showing", so `isVisible()` is probably the right equivalent. I should confirm it is still true when the main fragment sits under the activity with nothing pushed on top, otherwise back-to-exit would silently stop working. The null check in front of it stays. The restore path also stays: a new `MainFragment` is created and loaded as root only when the lookup returns null.

The same renaming has to happen in `MainFragment`. There, `SupportFragment`, `setArguments`, `getChildFragmentManager`, `addOnPageChangeListener`, `_mActivity`, `IconicsDrawable` and the tab-entity type replace their unclear counterparts. Other files in the project probably need similar work, and I still need to check them. A test should start from the package's launch intent and check that it resolves to the splash activity. It should then check that the splash activity starts `MainActivity` and finishes, and that after the main looper idles the decor view shows all four tab titles.